The home-screen glass hooks work, but the code is harder to read than it needs to be. Log calls pass a bare priority number, backgrounds are cleared with a bare color number plus a comment explaining what it means, and one logging call goes through a redundant cast. A local variable named `targetBar` actually holds the home content view, and the thread-local draw-context lookup uses a raw type with a manual cast. I want these spots to say what they mean, without changing behaviour, so that future maintenance and log filtering are less error-prone.

Right now the hooks call `log(5, "BiliLiquidGlass", ...)` on both `m.xposed` and `api`. The 5 is Android's warning priority, but nothing at the call site says so. `setBackgroundColor(0)` on the Compose view depends on a comment to explain that 0 is transparent. The Compose path also casts `m.xposed` to `XposedInterfaceWrapper` just to call `log`. Elsewhere the same kind of object is logged on directly, as in `helper.xposed.log` in the drag-switch classes, so the cast is probably unnecessary. I still need to confirm that the declared type of `m.xposed` exposes `log(int, String, String)`.

The fix is to use the framework's names: `Log.WARN` for the priority and `Color.TRANSPARENT` for the cleared background. Both have the same values as the literals they replace, so log levels and drawing stay exactly as they are. I'm choosing the platform constants over a module-local constant so that anyone who knows Android reads them at once and no new name has to be learned. The comment above the background call should then describe the intent rather than decode the number. The same substitution belongs everywhere the pattern repeats, including `applyToTree`, the drag-switch classes and the legacy tab-host logging, so the codebase stays consistent.

In the view-model hook, the local `targetBar` is read from `target.contentView` and passed as the content-view argument of `attachTabSelection`. The name suggests the tab bar, which invites mistakes, so I'm renaming it `contentView` to match the fragment path, where the same argument is called that. In the draw hook, `hooks.currentDrawContext` is read into a raw `ThreadLocal` and cast to `DrawContext`. Giving the local the type `ThreadLocal<DrawContext>` removes the cast. For that to compile cleanly, the field itself should probably carry the type parameter as well, and I'll check its declaration. Nearby, the task classes also use `tabHost` for a `LiquidGlassTabBar`, and renaming those to `glassBar` fits the same goal.

None of this should change what the hooks do, so the checks are about equivalence. Warnings should still come out at warning priority under the same tag with the same text. The Compose view's background should still end up fully transparent when it had one and be left alone when it was null. `attachTabSelection` should still receive the coordinator, the content view and the tab host in the same order. The early returns for a missing tab host, an already-wrapped bar, a null coordinator or a null content view must still short-circuit as before.